The Robolectric tests for the download screens (DownloadRulesTest and DownloadScreensTest) are unreliable. The links they hand to the screens and to the josh and vimeo API properties point at the mock web server by the host name it reports, and the screens refuse "localhost". A test can then fail for the wrong reason or pass without exercising the path it means to. A progress dialog left open by one test can also outlive that test's screen and leak into the next one. Each test should reach the mock server with a link the screens accept and should start from a clean state.

Today the tests build every server link with server.url(path).toString(). That is used for the page links passed to submit, for the page helper in DownloadScreensTest, and for the josh.api and vimeo.api system properties. That URL carries whatever host MockWebServer resolves to, and the screens refuse "localhost". A test like linkOfAnotherSiteIsRefused, which expects R.string.enter_valid_url, could then pass for the wrong reason. The no-media and download tests might never reach the server at all.

The fix I want is one shared helper in ScreenRun, link(server, path), that returns "http://127.0.0.1:" + server.getPort() + path. Both test classes already import their helpers statically from ScreenRun, so one definition keeps them in step. I prefer it to patching the screens' host check, because these tests must not change production rules. I also prefer it to a local copy in each class, which could drift. The path still holds the site name, such as "/dubsmash.com/v/1", so the screens' site matching behaves as before. Only the host part changes.

The second problem is shared state. AppUtils probably keeps the progress dialog in a static field, so a dialog shown while one activity runs can survive into the next test. I'll rename the @After method from clearKeys to tearDown and have it call AppUtils.hideProgressDialog(null) before clearing the properties. DownloadRulesTest clears josh.api. DownloadScreensTest clears josh.api and vimeo.api. Passing null should be fine if hideProgressDialog only touches the static dialog, but I still need to check that it does not dereference its argument. The link for the no-network case goes through the same helper for consistency, even though that test expects R.string.no_net_conn before any request is made.

For verification, the existing tests are the pin. The refused-site case should still show enter_valid_url. The dubsmash and josh cases should actually get a request through to the server and then report no media. The josh and vimeo download tests should record requests against the loopback links. Running the classes in either order should give the same results.